In the post detail's likers list, when I follow someone, the follow button hides. If the row is bound again, for example after a refresh or when it scrolls back into view, the button comes back. That makes it look as if the follow never happened. A followed liker should stay shown as followed.

Today FinDetailZanAvatarAdapter's postFollow takes only the user id and the two image views. When the toggle endpoint replies 200 with the message "follow", it hides the follow button and starts the animation view. It never touches the bound FindZanAvatar.DataBean. Its is_follow keeps the loaded value, so the next bind redraws the button as if the user were not followed. The existing comment even says this. The fix is to pass the item itself and set is_follow to "1" in that same "follow" branch. FindZanAvatar.DataBean needs a setIs_follow to allow this. I keep the rest the same: any other 200 reply still changes nothing and shows no toast. Only the "follow" reply marks the item.

In PostDetailTest, after the likers list shows one row, I click that row's new_state button and expect the toast "关注成功!". Then I call notifyDataSetChanged and wait until the layout settles. Last, I assert the button is GONE, which pins down that a rebind keeps it hidden.